The PuzzleTest helper that seeds a player's saved progress opens the "progress" preferences with a bare literal 0 as the mode. That hides intent and reads oddly next to ordinary app code. The mode should be stated by name so the test setup is self-explanatory, with unchanged behaviour.

The helper solvedInLevelOne(int n) writes a "1" repeated n times under the key "unlocked" in the "progress" SharedPreferences of the Robolectric application, then commits. It passes 0 as the mode argument. That value equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the constant to see that the test opens the same private store the app uses. I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I keep the string literals for the file name and key as they are, because pulling shared constants out of the app code is a larger change than this readability fix needs.

This is part of a broader readability pass. Elsewhere the timer callback is being renamed from CountdownHandler to PuzzleTimerCallback, but this test probably doesn't refer to that class, so only the mode changes here. Nothing new has to be tested. The existing tests that rely on seeded progress should behave exactly as before, because the value passed is the same.